The used-car "exact edit" screen no longer builds. Its calls into the list menu's row update, the car-state picker and the scroll picker use argument names that those components do not declare, and the mix of named and positional arguments fails with them. The registration-area pick also seems to save the returned values into the wrong fields, so the province and city codes kept for the current car are likely mixed up. The screen should compile again and store the picked area correctly. A helper elsewhere in the module also needs to reach a few of the fragment's members.

Right now the fragment refreshes a row by calling listMenu?.updateData with an item (named `data =` only in the city-config path) and then `position = N` followed by a bare SizeUtils.dp2px(15f). As far as I can tell, updateData declares its parameters as newItem, oldIndex and padding. So `data` and `position` don't resolve, and the bare padding after a wrongly named argument can't be placed either. The same mismatch shows up in the picker builders. UsedCarCarStatePickView.build is called with typeId and pickedPosition where it takes code and defaultIndex. UsedCarScrollPickView.build is called with themeColor, data and callback where it takes color, list and onClick. None of this compiles.

The fix I want is to make the call sites match the real signatures, not to add aliases to every callee. So every row update becomes `oldIndex = N, padding = SizeUtils.dp2px(15f)`, with the padding named too. The row-1 update in the city-config path also names its item `newItem`. The picker calls switch to code/defaultIndex and color/list/onClick. Row indices stay as they are: 0 for registration time, 1 for area, 3 for colour, 4 for transfer count, 5 to 8 for the four condition states, and 9 for use character. The config keys "10134" to "10139" also stay unchanged.

The city picker is a different kind of problem. The lambda passed to UsedCarRegistrationCityPickView.build names its parameters parentCode, areaCode, areaName, in that order. Reading the picker's callback, it probably hands them back as area code, area name, then parent code. With the current names, item.parentCode gets the area code, item.areaCode gets the name, and item.areaName gets the parent code. Those values then feed showCurrentCityPick, which reopens the picker with areaCode treated as the city and parentCode as the province. Reordering the lambda's parameter names fixes this without touching the body. I still need to confirm the picker's exact callback order before relying on that.

AreaPickedHandler in the other file builds the area row itself. It needs fragment.showCurrentCityPick, fragment.checkStatus and the fragment's rightTextSize, and all three are private today. Making them internal is the narrowest change that keeps them inside the module. Widening them to public or duplicating the logic in the handler would be worse. The handler's own Item call moves to title/onCreateRightView/onClickItem, which the list menu now accepts through a secondary constructor. The list menu also gains createRightTextView overloads for the fontSize/rightTextSize naming the used-car screens use.

Edge cases stay as they were. Area code, name and parent code may each be null and are stored as is. With no current car, the map key becomes the string "null", so no entry is found, nothing is written, and checkStatus leaves the button disabled. The config lookups still use `?.get(it).let`, so a null config list yields a null info and then whatever the existing body does with it. I'm not changing that here.

A test should pick an area for a car with a known id and check three things: item.areaCode, item.parentCode and item.areaName each get the matching value from the picker, row 1 of the menu shows the picked name, and checkStatus runs after both updates. A second test with no current car should confirm the map is untouched. A compile of the module covers the renamed arguments, but one row-update case, for example maintenance state at index 5, is worth asserting to catch a wrong oldIndex.